When the rear output's compressor settings are loaded from the device, the threshold label shows the seek bar's offset progress (a -10 dB threshold reads as 10) instead of the real dB value. Moving the bar shows the correct value, so the loaded display is misleading and inconsistent.

When the rear (SL) compressor state is refreshed, the code reads ID_OUT_SL_COMPRESS_Threshold, converts it with NumToThreshold and adds 20 so the bar can start at zero. It then passes that same offset number both to setProgressRefresh and to setTextWithUnit. The comment says the listener subtracts the 20 again before converting, and probably also labels the bar with the de-offset value. So on load the label reads 20 higher than it does once the user touches the bar: a -10 threshold shows as 10.

The progress must keep the offset. Only the text should be num-20, which matches what the listener shows. I am not changing how the value is stored or sent. The same pattern exists in the main-out, center and sub fragments, so those need the same label correction. A test should load a stored threshold that decodes to -10 and check two things: progress is 10 and the label reads -10. The bottom edge, a threshold of -20, should give progress 0 and a label of -20.